The keyboard-aware layout never delivers its "shown end" and "hidden end" callbacks, so screens cannot react once the keyboard has finished opening or closing. A LoadingDialog built with an explicit theme also probably fails to show its message text. Both should behave as listeners and callers expect, and tests should cover them.

The current test in WidgetsTest feeds the layout heights of 1920, 1100, 1100 − threshold + 1, 1920 and 1920 − threshold, where threshold is 100dp in pixels. It expects only "shown 820" and "hidden …" events, even though the listener already declares onShownEnd and onHiddenEnd. I want the end callbacks to fire when the height stays the same on a second measure after a change, which probably means the layout has settled. So the test measures each settled height twice. It has to call forceLayout before each measure, or the framework probably reuses the cached result for an identical spec and never reaches onMeasure. The expected sequence becomes shown, shownEnd, hidden, hiddenEnd. A shrink smaller than the threshold still produces nothing, and the final drop of exactly threshold also stays silent, as it does today.

For LoadingDialog, the themed constructor (theme 0) probably does not set up the content view the way the default constructor does. I need to check that path so that setText reaches R.id.dialog_loading_text. The test builds a themed dialog and reads that text back. Related ChatActivity fixes for enabling the send button and handling recalls move alongside this, with their own tests.